Composable lambdas like AnimatedValueEffect cast their scope argument to the concrete ComposerImpl and a local ComposeScope type. That ties them to one implementation. They should work against the Compose runtime's public Composer interface, with a consistent skip-check call, so any composer can drive them.

Right now invoke casts scopeArg to ComposeScope and then downcasts it to ComposerImpl just to call shouldExecute(changed, shouldRun). Here shouldRun means the low two bits of flags are not 2, and changed is bit 0. Related lambdas mix shouldExecute and shouldRun for the same check. I'll type both locals as androidx.compose.runtime.Composer and call shouldExecute with the boolean first and the changed bit second, matching how the sibling lambdas (ComposeLambda5, SlotContentLambda, MultiFunction22, SavableValueHolder) are being updated. The flag arithmetic stays the same.

The argument order is the risky part. Mixing up the order or keeping the old one would break compilation, or at worst skip or force bodies wrongly. So every caller should use the same order, and any helper still typed as ComposeScope probably needs a look too. A test should pin down that flags of 2 let the composer skip, that flags of 0, 1 or 3 run the body, and that the body still runs with a plain Composer.